When the done menu action on the materials pager is used, the app navigates to the cart and then records the current page number in a view-model field. The cart needs to refresh its lines when it appears. The page number does not achieve that. The done action should tell the cart to refresh instead, and the view model should stop carrying state that is no longer used.

Today ItemViewModel declares donePosition next to loadingState, messageState, cartState and mtrlInfo, and creates it in the constructor. The only writer I know of is the done branch of onOptionsItemSelected in FragmentMtrlsViewPager. That branch navigates first and then sets donePosition to selectedScreen. What the cart actually needs is a signal that its lines should refresh once it is shown. So I'm switching that write to set unusedStateZ to true, which the cart observes. The name unusedStateZ is unclear, but that field is the one the cart watches. Once that write is gone, donePosition has no purpose, so I'm removing both its declaration and its initialisation.

I still need to search the project for any other reader or observer of donePosition, because any remaining reference would break the build. The ordering stays the same: navigation happens before the value is set. That should work because the cart is probably observing unusedStateZ when the value arrives.

A test should confirm that choosing the done item sets unusedStateZ to true and that the cart refreshes its lines. The keyboard-hiding step that follows is unchanged, and it should still swallow exceptions.